The live-streaming test checks only that the stop button ends a push. It never checks that a push also stops when the camera preview surface goes away. Without that check, a lost surface could leave an upload running and nothing would catch it. I want the test to guard this case.

The test for LiveActivity currently clicks btnStartCapture to start and then again to stop. After the stop, it asserts that the button drawable resets, that live_contains_live becomes invisible, and that nativeGetUploadSpeed on the CameraPreviewInterface singleton drops to 0. Nothing covers the other way a push should end, which is the camera surface being destroyed. That happens, for example, when the activity loses its window. I only want a test here. The behaviour itself presumably lives in CameraSurfaceView's surfaceDestroyed path, and I still need to check that it really stops the push.

My plan is to extend the same test rather than write a new one, because the activity and the fake native layer are already set up there. I start the push again and wait with Host.waitFor until the upload speed is above 0, so I don't race the start-up. Then I find camera_surfaceview, cast it to CameraSurfaceView, and call surfaceDestroyed directly with its own holder. Robolectric probably won't fire that callback on its own. The test should then assert that the upload speed is 0 again. This needs an import for CameraSurfaceView.